The action that hands an updated copy of an app's info to an update callback, for example when a hidden app is tapped in the hidden-apps dialog, is typed with unclear project-specific interfaces. Kotlin callers cannot give it an ordinary one-argument callback or run it as a plain no-argument action. It should work directly with standard Kotlin function types so the settings flow can store the app it receives.

AppUpdateAction currently implements Action, keeps its callback as a ContentHolder and returns UnitResult.INSTANCE from invoke(). The Kotlin side expects standard function types. The settings view model's callback is becoming a plain updateApplicationInfo that stores the app exactly as it is given, and Compose click handlers are () -> Unit. So the callback has to be a Function1, the class has to be a Function0, and invoke() has to return Unit.INSTANCE. I could wrap the Kotlin lambda in an adapter to ContentHolder instead, but that adds an allocation and an extra layer for no benefit. The neighbouring function-reference classes already use Function0, Function1 and Unit directly, so I will do the same.

The body keeps its logic. It still switches on variant: variant 0 puts false in the boolean slot, other variants put the inverted isHidden there, and the last copy argument differs between the two branches. Every place that constructs AppUpdateAction must now pass a Function1, and I will check for any remaining users of Action, ContentHolder or UnitResult. A test should check that invoke() returns Unit.INSTANCE, that variant 0 hands the consumer a copy with false in that slot, and that another variant, the dialog's variant 1, hands over a copy with isHidden inverted.